The order-commit test fills in the delivery address and then pays, but it never exercises the real-name verification step on the commit-order screen. I want the test to cover that step too. It should confirm that the user starts out unverified, complete verification with a name and ID number, and see the screen report "已实名认证" before payment.

Right now the test in OrderJobsTest types an address into ed_address, checks that the pay button becomes enabled, and then clicks it. The verification row, layout_shiming, is never touched, so nothing checks that the AuthenticationFragment flow reports back to the order screen. I'll add the step just before paying. First I assert that "已实名认证" is not yet among the screen's texts. Then I click the row, grab the StackActivity hosting the pushed AuthenticationFragment, type a name into ed_name and an ID into ed_id_num, press btn_commit, and wait for the order screen to show "已实名认证". Waiting for the text rather than asserting it right away allows for the verification call and the return to the screen to take time.

The opening assertion only holds if no verified user carries over from an earlier test. AppRun's reset already clears the login data, wechat id and city, so I'll have it also call setUserData(null). Otherwise a cached user from another test could make the "not verified" check fail. The backend probably needs to accept this verification request, which still needs a look.